On the Help screen, tapping the user guide entry does nothing. The guide should open from that entry. The handler for that entry is bound to the support view instead. Also, copying text to the clipboard from this screen should keep working with the current Android SDK.

In HelpFragment, onUserGuidItemClick is annotated with @OnClick(R.id.support), so Butter Knife attaches it to the support view rather than to the user guide row. Taps on the user guide item therefore never reach presenter.onItemClick(). The fix is to bind the handler to R.id.user_guide_item. That id probably needs to exist in the fragment's layout, and that layout likely changes alongside this file. I also need to check whether anything else is meant to handle clicks on the support view, so that the support entry does not lose its action now that this handler is no longer on it.

In the clipboard copy helper, the Kotlin property assignment clipboard.primaryClip = clip relies on a synthetic setter. That setter can stop compiling once newer SDK nullability annotations apply. Calling setPrimaryClip(clip) directly does the same thing without depending on the property form. The early return for null text stays as it is. A UI test should confirm that tapping the user guide row calls the presenter's onItemClick, and that copying text shows the copied toast.